The interval slider row cannot be drawn from the tree's own slider state. The shared slider helper only accepts a SliderModel, and SliderState is not one. The row should render and drag that state directly, and report its raw position when a drag ends.

SliderState today implements only ValueSink. It keeps a range, steps, and a rawValue that setRawValue snaps and clamps, but it is not a SliderModel. SliderHelper.slider takes a SliderModel and immediately casts it to Model to reach a Compose state, so this state cannot be passed in at all. I make SliderState implement SliderModel and give it getPosition, which returns rawValue's float value, so the drag-end callback has a number to send.

On the helper side, I branch on SliderState before the Model cast. That branch drives a value-based Slider over range.start to range.endInclusive, sends each drag through setRawValue so snapping and clamping stay in one place, and reports position when the drag finishes. The other option would be to wrap SliderState in a Model, but that would keep two states that can drift apart.

The rest of the row also needs wiring: ScheduleUtils.renderSlider, SliderStyle, LayoutContent's restart interface, and an updateChangedFlags shim. A test should check two things. Dragging past the range end should clamp to the end. The finished callback should receive the snapped value, not the raw touch value.